The profile page is still built as one long scrolling list: the stats come first and the settings sections are stacked underneath them. It is supposed to have two tabs, stats first and settings second. The settings tab should show the account card, then the AI-tools access key (only once a sync server is set up), then display, import and backup, and about. The key's create/rotate, revoke and share buttons should appear as their own row directly under the key's status. The year-in-review button on the stats tab should keep working. Each settings section should refresh independently of the others.

Today SettingsSections.Page builds a single LazyColumn. It starts with the stats items passed in as a LazyListScope lambda, then adds the account card, the access key only when `config.hasCredentials()`, then Display, Data and `About(vm)`. The stats side provides those items as a `LazyListScope.statsItems` extension, which ends with an outlined button that navigates to "year-summary". The file's own header already calls settings "its second tab, after the stats". So the page is meant to be tabbed, and this one flat list is the thing that has to change.

The tabbed page is LazyListContent2. It takes its settings items by position: account first, then with a sync server the key's status, then the key's actions, then display, then data, then about. Each item except the key's actions runs in its own restart group, so it recomposes on its own. The string-resources side will map those positions onto my section functions. That is why I have to split AccessKey. Right now it is one card holding the heading, the status line, the error text, a spacer and a Row of three buttons. The page treats status and actions as separate items. AccessKey therefore keeps the card with the heading, status and error, and a new AccessKeyActions composable holds only the Row. Because the Row now sits outside the card surface, I give it 16dp of horizontal padding so it lines up with the card. Each composable reads `syncConfig(vm)` and `calendarState` itself. The `LocalContext` lookup moves to the actions, since only the share button needs it, for ActionRunnerLambda kind 11.

I could keep Page and just put a pager around it. But that keeps stats and settings tied to one LazyColumn, which is not how LazyListContent2 lays out its tabs, and it leaves two competing definitions of the page. I would rather delete Page along with the LazyColumn and LazyListScope imports. The section composables stay the only place each section is drawn, and the page calls them. About also drops its view-model parameter. The page's closing item passes no view model, and About works from the context, a coroutine scope and an UpdateManager.

There are a few edge cases. The `loadAccessKey()` effect stays in AccessKey, so the actions depend on the status item being composed to get fresh state. That holds as long as both key items sit under the same sync-server condition. I still need to check that the page applies the credentials check to both the status and the actions, which Page used to do for the single card. The enabled logic must not change. Everything needs the account signed in and not loading. Revoke and share additionally need an active key. The primary button says "rotate" when a key is active and "create" otherwise.

Other files need to change too. The stats file replaces `statsItems` with a composable that builds the profile page with its two tabs, runs TargetEffect on each tab change, and reaches the year summary through a callback instead of the nav route. Every caller of `SettingsSections.Page` and of `About(vm)` has to be updated, and I still need to search for them. The header comment should stop listing the account card as part of this file's sections and point to AccountSection instead.

A test should check that the settings tab shows items in this order: account, key status, key actions, display, data, about. It should check that both key items are missing when no sync server is configured. It should check that revoke and share are disabled while loading or when there is no active key, and that the primary label switches between create and rotate. It should check that the year-in-review button still opens the summary and that switching tabs triggers the tab effect.